Several UI tests each carry their own private copy of the same small helpers. One helper tells whether a toolbar menu item is enabled. Another builds a fake camera picture with a small QR code for the embedded scanner. One test even borrows these helpers from another test class, so the test classes depend on each other. The copies have drifted apart in form and are easy to get out of step. The wanted outcome is one shared place for these helpers in the common test utilities, and each test using it. The tests should behave exactly as before.

Right now Mocg04Test defines two static helpers. smallQr encodes text as a 60×60 QR code and places it at offset 150, 290 in a white 360×640 bitmap. enabled walks a PopupMenuWrapper's menu and returns the enabled state of the item with a matching title, and it throws "no menu item" if none matches. Mocg13Test calls both through Mocg04Test. Amsg05Test has its own enabled, and Copg08Test has an instance version bound to m._toolmenu1. Views already has qr(text), which draws a 200 px code at offset 80, 220 in the same 360×640 frame. That 200 px picture is too big for the small scanner window these MOC programs use, and that is probably why smallQr was written.

I'd rather not add a second QR builder, so I'll give qr a size parameter and keep the one-argument form as a call to it with 200. The offset becomes centered: (360 − size)/2 and (640 − size)/2. For 200 that gives 80 and 220, the same as today, so existing callers get the same picture. For 60 it gives 150 and 290, exactly where smallQr draws. So qr(text, 60) matches smallQr pixel for pixel. Odd sizes would be off by half a pixel from true center, which is fine.

enabled moves into Views as a public static taking a PopupMenuWrapper and a title, with the same "no menu item" failure. That means Views needs the actionbarhelper import. Copg08Test switches to enabled(m._toolmenu1, "首页"). Amsg05Test and both MOC tests import it statically. This file then drops the Bitmap, Menu, zxing and PopupMenuWrapper imports it no longer uses, and Mocg13Test stops reaching into Mocg04Test. The other changed test files should still get a check for imports left unused.

No new test is needed. The existing scan steps in Mocg04Test and Mocg13Test show that the 60 px code is still decoded through the scanner window. The steps that wait on the menu's 首页 item show that enabled still reads the live menu. Any test using the plain 200 px qr should pass unchanged because its geometry is identical.